The splash editor has three faults. Picking a photo from the gallery while in it does nothing: the chosen image never replaces the current one, so users cannot swap pictures without leaving the tool. The opacity slider opens at the wrong position for the current brush opacity, so its first nudge jumps the value. And opening the screen without a bitmap handed over from the previous screen crashes, even though it should fall back to the photo already loaded. Picking an image should load it, the slider should match the brush, and the screen should open safely.

In the gallery branch of onActivityResult, the requestCode 3 block calls intent.getData() and drops the result. The validity check then runs BitmapProcessor.isValid(null), which probably always fails, so the method returns before ImageResultTask is ever posted. The fix is to keep the picked URI as a string, check that instead of null, and load it into originalBitmap. ImageResultTask already rebuilds the gray copy, so it only needs that field to hold the new photo. I scale the load to splashView's width and height, because a full-resolution gallery image could be far larger than the view. If loading throws IOException I return early and keep the photo and its gray copy as they were, not posting the task with a stale or half-set field.

In onCreate, BitmapHolder.bitmap.getWidth() and getHeight() are called and their results thrown away. The comment below them says originalBitmap is replaced only when the holder has a bitmap, so a null holder is an expected case, and these two calls throw before that check can run. They do nothing else, so I delete them.

The opacity seekbar has max 240 and is set straight to splashView.brushAlpha. The change listener probably turns progress into alpha with a +15 offset so the brush never goes fully transparent; I need to confirm that in onProgressChanged. If it does, the first position has to be brushAlpha - 15 to agree with it.

A test should return a picked image URI with request code 3 and check that the displayed photo changes. A second should check that the opacity slider's initial progress maps back to the starting alpha. A third should open the activity with the holder empty after an earlier instance has set originalBitmap, and check that it opens without crashing.